The subscriber record keeps the subscription's expiry date in a field called startDate. The home screen header, its day count, the mood icon and the mood toast all read that field, so the code looks as if it counts days from a start date, not to an expiry date. Anyone reading or extending it is likely to misuse the value. I want the field to be named for what it holds, with every reader and writer updated. The home screen should keep showing the same expiry date, day count, icon and message as it does today.

On the home screen, HomeFragment builds the header from subscriber.startDate. It formats it with the "EEE dd/MMM/yyyy" pattern and computes diff as that time minus System.currentTimeMillis(), divided by a day. It also compares the same field against MainActivity.referenceDate to pick ic_satisfied or ic_disatisfied_black, and again in the mood icon's click toast. The value really is the expiry: the reactivation flow fills it by parsing subInfo.getExpiryDate(), and then copies it into the decoder's expiry date and active flag. So nothing is computed wrongly. The field name is simply wrong, and every use reads as a bug.

I could add a comment or an accessor alias and leave the field alone. That keeps the misleading name in storage and in the tests, though, so I would rather rename the field and its getter and setter to expiryDate throughout. In this file that means the day-count expression, the formatted date in expi, the mood icon and the toast, four uses in all. The truncation behaviour stays as it is: the long division truncates toward zero, then the plural rule applies when the absolute count is above 1. Outside this file, I need to update ReactivationListener, the sync code and the tests that set or read the field. The boolean paid on the same record appears to hold the survey-mode flag, so it probably deserves the same kind of rename while I am there. I still need to check how the DAO maps these fields to columns.

The tests should pin down four things. The header shows the product name, the formatted expiry date and "(20 jours)" for an account seeded 20 days out. The icon is ic_satisfied and the click toast says content. The synced date_exp lands in the renamed field, and the decoder list row shows that date.